The entrust (order) screens need two behaviours they cannot express today. The sell screen always prefills an empty price field from the bid quotes. Some trading modes need a different default price rule, so this should become a per-screen choice. The current rule stays the default when nothing is chosen. Second, the order confirmation dialog should be able to carry a warning based on the entered price, such as a price beyond the limit-up or limit-down price. Today the screen does not keep the latest quote, so subclasses cannot check the price against it.

Right now the confirmation text is built from the stock fields plus an optional trade-direction line, with no price-dependent content. When a quote arrives, the stockSnapshot is used to format prices and is passed to fivePriceView.update, then discarded. A subclass that wants to compare the entrusted price against the limit prices has nothing to read. In SellEntrustActivity, onQuotePrices fills an empty price from the first positive candidate whenever the field is empty. No subclass can turn that off or pick another rule.

I plan to keep the most recent snapshot in a protected quote field. It is assigned in the quote callback before the null check, so a null snapshot also clears it. It is reset to null in the clear path when the stock is dropped, so a new stock never sees the old stock's limits. For the dialog, I add an overridable hook that receives entrustView.getEntrustPrice(). It returns an empty string by default, and its result is appended on a new line only when non-empty. Existing screens then produce exactly the same text. The name I have in mind, buildHoldingInfo, does not quite match its purpose of price warnings. I keep it, but the doc comment must state what it is for. For the default price rule, I store a string type with a final setter. A null value behaves like "2", the counter-party price, so screens that never call the setter keep today's prefill. I prefer this over making subclasses override onQuotePrices. A value is cheaper, and it keeps the candidate-ordering logic in one place.

The five-price view calls move to the new names. The separate init and clear calls become one reset call, since both only need to empty the displayed prices. onFutureQuoteUpdated replaces update. The view class has to provide these methods. Several page classes are moving to the descriptive entrustView accessors, such as getStockAccount, getEntrustPrice, getEntrustProp and setEnableAmount. Any caller still using the old ones probably needs a look.

Tests should cover four cases. First, the confirm text is unchanged when the hook returns an empty string, and gains exactly one extra line when it returns something. Second, the sell prefill runs with no type or "2" and is skipped for any other type. Third, quote is null after the stock is cleared. Fourth, a null snapshot arriving in the callback leaves quote null.